When a user asks to forget their account from Edit profile and re-enters the right password, the server hands back a loginId for forgetting the account. After that the user only gets a passing toast with the warning, and there is no way to finish the process from the app. The warning should come back in a dialog with a button. That button should open the server's reset-password page for that loginId so the user can set a new password. When the page reports success, the login screen should ask for the new password, and the app must still not log in on its own.

Today, kind 1 of ActivityTask just calls ChatHelper.showCustomToast with the text it carries. In this flow that text is the loginId the server returns once the right password is given. So the user sees a transient message and has no path to the server page where the account is actually dealt with. The login screen re-enables its button and nothing else happens.

I want kind 1 to show an alert dialog instead. Its message should reuse what is already in activity.warningText, so the wording matches the on-screen warning. The carried text then serves only as the loginId. The positive button is labelled with the login_reset_password string and uses a LoginClickListener. That listener opens "https://" plus app_redirect_url plus "/userregister/reset_password/" plus the loginId, and the dialog also gets a cancel button. I'm going through the existing app.chat.util.ChatHelper.createAlertDialog and LoginClickListener rather than building a dialog by hand. Those helpers probably already route page loads into WebActivity with the right request type, and the test can then drive it through AuthScreens. I still need to check that the listener really starts WebActivity with request type 37 and that it returns a result the login screen acts on by clearing passwordEdit.

There are edge cases. The dialog must appear only after the loginId exists, so the test reads alice.forgetAccountLogin under the store lock before the dialog is checked. Cancelling should leave the screen as it is. On success the server should replace the password hash and clear forgetAccountLogin. Even after that, no automatic login to MainActivity may happen.

The test has to pin down several things. It checks that the latest AlertDialog shows a message equal to warningText. It clicks the positive button and expects WebActivity with request type 37 and the exact page URL for the loginId. It posts a new password to that page, expects a 303, and follows the Location through pageRequest so the WebActivity finishes. It then hands the result back and checks that the password field is empty. Finally it checks that the store holds the new password's sha512 with forgetAccountLogin null, and that MainActivity still does not open.